The dental claim submission screen routes between pages and handles the submit reply using bare numbers: 81920 for the claim submission menu, 81921 for the page before the dental form, and 1048610 for the submit-claim message. The same numbers are repeated in the clinical and claim-edit screens, which use 86016–86018 as well. Nobody reading the code can tell which page or message a number means, and a value changed in one place can silently drift from the others. The numbers should be replaced with shared, named references so that navigation and submit handling read clearly and stay consistent. Behaviour must not change.

In this class the handler's case 3 sends the user back to page 81920, and case 1048610 displays the submission result, which is either a DataMessage or a plain String. setPageData clears the form for 81920 and fills the bank account spinner for 81921. ChangePage hides or shows pageLayout and picks a slide animation based on whether NowPage or GoPage is OutpatientDental, 81921 or 81920. Both back-button paths go to 81921, and the submit path posts what 1048610 through MessageController with the dental data and DependentsId. Every one of these numbers is a literal.

The literals are the problem. 81920 and 81921 are page ids owned by the claim submission flow, and 1048610 is a message code owned by MessageController. Because they are copied into each screen, nothing ties them to their source. I plan to refer to ModelClaimSubmission.ClaimSubmissionMenu and ModelClaimSubmission.UserName for the pages and MessageController.Message_SubmitClaim for the message. The sibling screens are changing the same way: the clinical submission screen uses the same ModelClaimSubmission names, and the edit screens use ModelClaimEdit.ClaimSubmissionMenu, ListClaim and UserName. I could declare private constants inside this class instead, but that would only move the duplication around. The ids belong to the owning classes, so the names should live there too.

Several of these values sit in switch case labels, so the referenced fields have to be compile-time constants, meaning static final ints with initialisers. I still need to check that they are declared that way, and that their values are exactly 81920, 81921 and 1048610. Otherwise navigation and the submit reply would quietly stop matching. I also need to make sure OutpatientDental does not collide with either page constant, because it sits in the same switch. The animation conditions have to keep their exact pairings: slide out to the right when leaving OutpatientDental for either page, and slide in from the right only when arriving from UserName. The handler comment should use the new name. The comment above the submit call still says 1048610, and it would be better updated at the same time so the two do not disagree.

Other files need the same treatment. The clinical and edit screens are being converted in parallel. Any other screen or the host page controller that still uses these raw numbers, including MessageController's own dispatch, needs a look so that sender and receiver agree.

A test should confirm the following. The back buttons still land on the UserName page. A case 3 message still returns to the claim submission menu and clears the form. Entering the UserName page still fills the bank account spinner. A submit posts Message_SubmitClaim, and the handler displays its reply for both the DataMessage and the String forms. A simple assertion that the constants keep their old numeric values would catch any drift.